The activities import a nullability annotation and a view-binding annotation under unclear names (g.Q_2, inject.BindView and similar). Readers can't tell what these markers mean. Use the standard, recognizable annotations throughout so the code is readable and the intent clear.

In ModifyUserActivity the override initFromBundle marks its Bundle parameter with @Q_2, imported from g. The name says nothing. From how it is used on a Bundle that may be absent, it is probably a nullable marker. The view-binding annotation comes from inject.BindView, while other activities pull the same idea from app.bind, O7 or bind. I'll switch the parameter to androidx.annotation.Nullable and point BindView at a single binding package. Wrapping or aliasing the old names would still leave readers guessing, so I'm not doing that.

The same swap has to happen in every activity that overrides initFromBundle or uses these annotations. Where the imported name differs from BindView, the field annotations need updating too. That covers UnitActivity, VoiceSettingActivity, MsgCenterActivity, ReportActivity and the others. Behaviour should not change, so the main check is that everything compiles and views still bind at runtime. I still need to confirm that binding.BindView resolves and is what the injector reads.